The Google Analytics event tracker doesn't build against the real analytics SDK. It refers to a session data type and builder that aren't the Google Analytics tracker or hit builder, and it pulls its tracker from the wrong application accessor. The event should go through the actual GA tracker, with category, action, client ID and ad-tracking flag intact.

Right now GoogleAnalyticsTracker imports session.SessionData and session.SessionDataBuilder. It holds a SessionData obtained from LotteApplication.getInstance().getApiService() and builds the event map with a SessionDataBuilder. The rest of the code calls what the GA API provides: setTitle on the tracker, and setCategory, setAction and setCustomDimension on the builder. So the declared types are simply wrong. I'll switch the imports to com.google.android.gms.analytics.Tracker and HitBuilders, type the field as Tracker, and build the hit with HitBuilders.EventBuilder. I'm not wrapping or adapting the session types, because the calls already match the GA shape.

The accessor is the part I'm least sure of. LotteApplication appears to expose the GA Tracker through getAppCache(), which is an unclear name, so I need to confirm its return type really is Tracker before relying on it. The other fixes going along with this (the EventBus.getDefault() calls, buildResultJson returning JSONObject) are separate. A test should check that a sent event carries the category and action, client ID in dimension 23, and the ad-tracking flag in 24, defaulting to "N".